In the programme guide adapter, the local variables that work out an item's width and its reminder time have unclear names. `hoo` holds whole hours. `callforObj` and `callforObj2` are two Calendars whose roles can only be guessed from how they are used. In the reminder list adapter, the reminder id is called `idid`. These names make the width arithmetic and the "only schedule future reminders" check hard to read and easy to break. I want them renamed to say what they hold, with no change in behaviour.

Right now the width code splits the programme's duration, after removing whole days, into whole hours and leftover minutes. It uses the programme length in minutes, hours times sixty plus minutes, as the item width in dp. The hours value sits in `hoo`, a name that reads like a typo. The comment above the minutes line even has to spell out what `hoo` means. In the reminder click handler there are two Calendars. `callforObj` is set to today at the programme's start hour and minute, with seconds and milliseconds zeroed, and becomes the "date" option. `callforObj2` is left at the current instant and is only compared against `option.getDate()` to decide whether to persist and add the reminder. Nothing in either name says which is the scheduled time and which is the current moment. So the key comparison reads as two anonymous objects.

My plan is a pure rename. `hoo` becomes `hours`, and the comment is updated so it still matches. `callforObj` becomes `reminderTime` and `callforObj2` becomes `now`, which makes the guard read as "now is at or before the reminder time". I am keeping the Calendar approach and the separate `now` object rather than folding the check into a comparison with `System.currentTimeMillis()`. That would be a small logic change, and I want this step to carry no behavioural risk. For the same reason I leave the `<=` comparison, the int casts and the id format alone.

The same smell appears in the reminder list adapter, where `idid` is the composite key built from start, end, title and description and passed to `MainActivity.cancel` and `MainActivity.unpersist`. Renaming it to `id` lines it up with the `id` variable the guide adapter builds from the same parts. The two key formats still need to match exactly for cancelling to work, and the rename doesn't touch their content. All the renamed variables are locals, so no other callers are affected. I only need to make sure every use inside each method is updated so nothing still refers to an old name.

Because behaviour should stay identical, a test should pin down the existing results. A 1h45m programme should still get a width of 105. A start time earlier than now should still produce no persisted reminder and no toast, while a later one should be persisted and added. The id built when scheduling should still equal the id used when cancelling from the reminder list.